`isContained` hangs on several ordinary patterns. Examples are `[^-ab]`, `[a-cxyz]`, `\S`, `([a]|[b]|c)*` and `[0-9]+kg|[0-9]+g`. On others it gives the wrong answer:

- `ab{2}` repeats "ab" instead of "b".
- `\w`, `\W`, `.` and negated classes leave out characters such as `-`, `_`, `.` and `,`.
- Escapes like `\-a` misparse.
- `(a)|(b)` accepts "ab".

Users need every pattern to finish and to match the language that standard regex syntax gives it. Quantifiers bind one character, `|` has the lowest precedence, ranges are inclusive, and shorthand classes cover the expected characters.

The parser walks the pattern with an index `k`. It relies on a `k++` at the bottom of its loop. Most quantifier branches in `parsearCadena` still set `k` one past the piece, as if no increment followed, so a character is skipped after brackets, groups, braces and alternations. Alternation has a real infinite loop. The do-while calls `siguienteSubsecuencia(cierracorchete + 2, st)` with a fixed argument, so when a second `|` follows, `siguiente` never moves. That is why `[a]|[b]|c` never returns. I will start `siguiente` at the closing position and advance it from its own value each time. I will also stop `k` on the last consumed character. The `(`...`)|` branch currently never updates `k` at all, and group quantifiers receive the inner text without parentheses. Those branches will pass the whole group instead.

In `nuevaPieza` kind 6, the split uses `st.indexOf('|')`, which finds bars inside brackets, parentheses or after a backslash. `alt2` is then parsed starting at `conf+1`, the state that `alt1` ends in, so the first branch can flow into the second. That is how `(a)|(b)` comes to accept "ab". I could keep recursing through `parsearCadena` and patch the state numbers. I prefer a small bracket-aware scan that returns the first top-level `|`. `alt2` then gets its own entry state `conf+2` and is built as a concatenation. Any remaining bars in `alt2` are handled because kind 7 will check for a top-level bar first and hand the whole string to kind 6. That gives `|` the lowest precedence. The same kind 7 escape path also needs its missing lambda edge, and the repetition kind's `desp` must be an offset from `estado`, not an absolute state.

For plain character runs, a quantifier currently applies to the whole run. I will build everything except the last character as a literal run first, then quantify only that character. `preproceso`'s `{m}` expansion repeats a single character in the same way, or an escaped pair. A run that ends at a backslash must be flushed like one ending at `[` or `(`, so `\-\d` works.

The preprocessing has several problems of its own. A negated class starting with `-` prints "error" and hits `continue`, probably without advancing `h`, so it loops. Range expansion never advances past a character that neither starts a range nor comes just before a `-`, so `[a-cxyz]` loops forever at `x`. It also uses `<`, which drops the upper bound. It will now copy non-range characters, skip escaped dashes, and include the upper bound. `\S` lacks its closing `]`, `\w` lacks brackets and `_`, and `\W` is aliased to `\w`. `\W` needs its own class. The negation alphabet, `.` and `\S` gain `-`, `_`, `.` and `,`. The unknown-escape default will advance by one, so it stops relying on `indexOf`.

Two automaton-level issues remain:

- **Determinization:** it reuses an existing subset when it merely contains the new one. That merges distinct DFA states, and `a*[ab]` can misbehave. The test must be `equals`.
- **Minimization:** the equivalence table is filled in one triangle but read as `arbol[o1][o2]` in either order. Indexing with min and max keeps the lookups consistent.

Tests should carry a timeout so hangs fail instead of blocking. They should cover:

- the previously hanging patterns;
- `ab{2}` accepting "abb" and rejecting "abab";
- the shorthand classes including `-` and `_`;
- `(a)|(b)` rejecting "ab";
- nested groups under a star;
- `a{3,}`, `colou?r`, and the subset-construction case `a*[ab]`.